Several card-browsing paths misbehave against the camera. Sector reads can return stale data after the card changes or is remounted. Small reads waste round trips, so browsing over Wi-Fi is slow. The "new files" check compares directories the wrong way round. The recording folder is always taken as DCIM itself rather than the subfolder the camera writes to. A truncated AVI can leave the header parser looping. Shutting down also leaves live-view receiving half-stopped. All of these should behave correctly, because users browse, play and refresh card contents from the app.

The sector cache in `DxtWiFiManager` is filled by `readSectors` and is only trimmed when it grows past 4096 entries. Nothing empties it when the card's contents change. That happens in three places: the camera signals that the card changed and `cardInfo.mount()` runs; a parameter set with id 105 triggers a quiet remount; and the full mount runs on start. The cache outlives a session, so a new card could even be read through sectors cached from the old one. I clear `sectorCache` at the start of each of those mount jobs, inside the `cardJobs` executor, so the clear is ordered with the reads that follow.

`readSectors` asks for `min(blockCount, count - done)` sectors per request. A one-sector read of a directory cluster therefore costs a full round trip, and the next read costs another. I want each request to fetch a whole `blockCount` and cache the surplus, so nearby reads hit the cache. The bound has to become the end of the card, via `cardInfo.getDeviceSectors() - lba - done`, so a request never runs past the last sector. The copy into `out` and the advance of `done` must then be capped at `count - done`; otherwise the array copy overflows `out`. Every fetched sector still goes into the cache. Near the end of the card the request simply shrinks.

`compareDirectory` is documented and coded backwards. Callers pass the fresh listing as `current` and the shown one as `receive`. The question is whether the new listing still contains everything shown, so the name set must come from `current` and each name in `receive` must be checked against it. I fix the doc comment to match.

`findNewDcim` returns DCIM itself, but the camera records into a subfolder. I walk DCIM's visible subdirectories, skipping names that begin with a dot, and pick the one holding the file with the latest modification time. I fall back to DCIM when nothing is found, and store the result in `compareDirectory` as before. This costs one extra listing per subfolder, which is acceptable for a refresh.

In the AVI header loop, `length` is `min(in.length(), requiredDataLength + 8)`, so `length > 0` is true for any non-empty file. A file that is truncated, or whose headers claim more than it holds, keeps `needsMoreData` set and can loop forever. The condition should instead stop once `requiredDataLength` exceeds the file length. The later check on `aviFile`/`moviList` then returns the partial parser.

Two smaller changes fit here. Shutdown should call `stopDvReceive()` instead of only clearing `running`, so the live-view receive path is torn down properly. Before the housekeep timer is scheduled, I set `housekeepCount` to 8. That is probably so the first tick does its periodic work immediately; I still need to check the threshold it compares against.

Tests should pin down several things. `readSectors` must return exact bytes for a count smaller than `blockCount` and for a read ending at the last sector. Reads must stay correct when replies are dropped. Data read after a remount must not come from the old card. `compareDirectory` must return true when the new listing has extra files and false when one is missing. `findNewDcim` must choose the folder with the newest file. The AVI parser must terminate on a truncated file.